Parsing a goods detail info element fails whenever its `picPaths` array holds plain path strings, which is the normal shape. A JSONException is thrown and the whole element is rejected. Such arrays should parse, with each path kept exactly as given.

Right now the loop over `picPathsJsonArray` calls `getJSONObject(i)` on each entry and stores that object's `toString()`. So any string element, which is what a picture path actually is, fails with a JSONException and aborts parsing of the whole element. Even when an entry happens to be an object, the stored value is JSON text rather than a usable path. The field is a `List<String>`, so the right fix is to read each entry with `getString(i)` and add it directly. Building the list, and the empty-array behaviour, stay as they are.

One edge case: `getString` throws a JSONException on non-string values such as numbers instead of coercing them to their string form. That seems acceptable here. A test should feed an array of path strings and check the list matches element for element. It should also check that an empty array still gives an empty list.